On order lists, when a person has a company but no job title, the company line shows the literal text "null" after the company name, e.g. "示例会展公司 null". A missing title should display as nothing, so only the company (plus the separating space) appears.

Today every order row builds its company-and-title line the same way. A null company is replaced by an empty string, a space is appended, and then the title is concatenated raw. In Java, concatenating a null String gives "null", so a person with no title renders as "company null". The same pattern appears in ReserveOrderActivity, RegisterTicketOrderActivity, MyOrdersFragment and OrderAdapter. Each has both the person branch and the fallback branch that uses the order's corp and title. All eight spots need the same null guard on the title, not just the reservation screen.

I'm keeping the single space between the two parts, even though it leaves a trailing space when the title is missing. That is the smallest change and matches how a missing company already leaves a leading space. The test should pin this down exactly. It adds a reservation order for a person with a company and no title, opens ReserveOrderActivity for that event, and asserts that tv_company_and_title reads "示例会展公司 " with the trailing space.